When the head office has no repair or maintenance types left, tapping the type field on the repair or maintenance forms leaves the "请稍后..." wait dialog up forever. A maintenance price typed as a bare "." is not caught either. Both problems affect new orders, rejected orders and drafts. The wait should close when the type list comes back empty. A price that is not a number should show "请输入正确的保养价格！" and keep the form open, so the saved price is not lost.

When the type list answers with no data, the forms probably only dismiss the wait once they have types to fill the picker with. So an empty answer leaves the dialog showing and the user stuck. The price check probably tests only for emptiness and then parses the text. A lone "." gets past that check and then fails to parse, or saves garbage. The fix belongs in the callbacks of each form's type request: the wait must close however the answer turns out. The price also needs a real numeric check, run before the form finishes. The same fix has to go into the new-order, rejected-order and draft variants of the activities, not just one of them.

For this draft test I seed a draft, empty both type lists, open maintenance and tap the type field. Then I assert the last dialog is no longer showing. Next I type "." and press save. The toast must read "请输入正确的保养价格！" and the activity must stay open. Finally I leave with title_left and reopen maintenance to check the stored price is still "30.00", so a rejected save changes nothing.